The top menu and capture-cover code in the camera viewfinder bar no longer builds against the current preference and camera-utility APIs. It also gates menu clicks on permission checks that do not ask the system which permissions are actually denied. A top-menu tap should be ignored while any needed permission is denied: camera permissions for the camera-switch item, storage permissions for every other item. The timer flash cover must also cope with a missing front-flash mode. The file should compile cleanly and keep its current behaviour so the viewfinder bar works again.

`TopMenuItem` currently gates clicks with `CameraUtils.cameraPermissions()` and `CameraUtils.storagePermissions()`. These are no-argument boolean checks that return early when they are true. They take no context, so I cannot tell what they really check, and the surrounding comment only speaks of "the check returning true". I want the gate to read from the activity's actual grant state. I will get the activity from `LocalContext.current` next to the existing `theResource` lookup. A click then returns early when the denied subset of `getCameraPermissions()` (for `pref_camera_id_key`) or of `getStoragePermissions()` (for every other key) is non-empty. The early return stays in the same place, so no preference or view-model state changes on a dropped click. I'll reword the comment to say that. Casting `LocalContext.current` to `Activity` assumes the bar is composed directly inside an activity. That is probably true here, but a wrapped context would throw, so it still needs a look.

The other edits are type mismatches with the current APIs. `IconsPreference` exposes its current icon as the property `currentIcon` rather than `getCurrentIcon()`. `preference.title` is probably a nullable `CharSequence`, while `contentDescription` wants a `String?`, so I use `title?.toString()` in both the `Image` and `Icon` branches. The popup icon content composable elsewhere is being rewritten with the same conversion. In `TopMenuGroup`, `TopMenuItem` expects a `CameraPreference<Any>`, so `menuPref` needs an explicit cast. I'd rather cast at the call site than widen the parameter type, because other callers probably rely on it. The `CameraSize` import appears unused, and `Dp` is probably needed elsewhere in the file, so the imports get swapped.

In `TotalTakeCaptureFlashCoverView`, `frontFlashMode` can be null, and `.contains("0")` on it will not compile. I'll treat null as "0". That keeps the documented rule (timing unless the timer is 0, or is 1 while the mode contains "0") and makes the safest reading the default. With timer 1 and a missing mode, `isTiming` is false, so no cover flashes. With timer 3 it is still true whatever the mode.

Tests should pin down several cases. A tap on the camera-id item with any camera permission denied changes nothing. A tap on any other item with a storage permission denied also changes nothing. Once all the relevant permissions are granted, taps go through. For `isTiming`, I'd cover timer 0 → false, timer 3 → true, timer 1 with "0" → false, timer 1 with "1" → true, and timer 1 with null → false. I'd also check that the video tab still suppresses the cover.